The stranger-conversation screen's view binding refers to resource classes named `R$id` and `R$layout`. These are not usable names from Java source, so the binding cannot compile as ordinary source. It should resolve the layout and the `rvConversation` id normally, so the stranger inbox can be built and tested.

FragmentStrangerConversationBinding imports `com.cb.chat.R$id` and `com.cb.chat.R$layout`. It uses them to inflate `fragment_stranger_conversation` and to look up `rvConversation` in bind. The `$` form is the binary name of the nested resource classes, and Java source code cannot import them that way. So the binding probably fails to compile, or resolves against nothing. The fix is to import `com.cb.chat.R` and refer to `R.layout.fragment_stranger_conversation` and `R.id.rvConversation`. The rest stays as it is: the never-attach inflate, the manual `addView` when attachToParent is true, and the `missingId` block. ActivityStrangerConversationBinding has the same problem and gets the same fix.

There is no behaviour change beyond resolving the ids. A test should pin down the real path. It opens StrangerConversationActivity from the messages tab's stranger row, finds `rvConversation` by its id, and checks that a peer's unanswered greeting appears there. It then checks that clicking a row starts the chat with the right `peerId`.